When an image is converted to a format with no registered image writer, the conversion currently blows up with an unhandled NoSuchElementException instead of reporting a normal transform failure. Also, when one writer fails and the next is tried, the retry writes into the same output stream, so its result can carry leftover bytes from the failed attempt. Missing writers should give a clear transform failure, each retry should produce clean output, and the output stream should always be closed.

Today the conversion builds one ByteArrayOutputStream and one ImageOutputStream around it. It asks ImageIO for writers by format name and loops, calling imageWriters.next() without first checking hasNext(). With no writer for outputType, next() throws NoSuchElementException, and nothing here catches it. The loop moves to the next writer whenever success is false, but every attempt shares the same stream, so a writer that fails partway leaves bytes behind and the next writer appends to them. The stream is closed only after the loop, so an exception thrown in between skips the close.

I'll check hasNext() up front and throw TransformFailedException naming the format, which is how callers already learn a transform failed. At the top of each retry pass (when success is false) I close the current ImageOutputStream, reset the byte buffer and wrap a fresh ImageOutputStream around it, so each writer starts empty. Resetting alone without a new image stream would probably leave that stream's position and cache out of step with the buffer. I'll put the loop in try/finally so the last stream is always closed. The "all image writers had IO Exceptions" path after the loop stays as it is. Tests should cover an unknown format, which must raise TransformFailedException rather than NoSuchElementException. They should also cover a first writer that fails after writing some bytes and a second that succeeds, where the output must hold only the second writer's bytes.